The expand-input popup for AI chat registers a soft-keyboard listener with the global keyboard singleton every time it is created, and that listener is never unregistered. Closed popups stay referenced and keep reacting to keyboard events. This leaks the popup and its context, and stale callbacks pile up. Once the popup is dismissed, its listener should stop receiving events.

Right now `AiChatEtOpenPopupWindow` hands an anonymous `SoftKeyboardGlobal.SoftKeyboardCallback` to `SoftKeyboardGlobal.INSTANCE.addSoftKeyboardCallback` during setup and keeps no reference to it. The singleton outlives the popup, so it holds that inner-class instance, and through it the popup and its Context, indefinitely. Each time the popup opens, another callback is added. I can't remove an anonymous object I never stored, so I'll keep it in a field, `mKeyboardCallback`, and unregister it in the popup's own teardown.

`onDestroy()` from `BottomPopupView` is the natural hook. It runs when the popup is finally torn down, after `super.onDestroy()`, and it pairs with the setup method where registration happens. I'll null-check the field and then clear it, so a second destroy, or a destroy without setup, does nothing. I still need to confirm that `SoftKeyboardGlobal` actually exposes `removeSoftKeyboardCallback` and compares callbacks by identity. A test should open and dismiss the popup, then check the singleton no longer holds its callback and the callback count does not grow across repeated opens.